This order-view test carries its own private routine for emptying a table: it pays the table's open orders by WeChat through a test-only payment provider. That duplicates shared test setup. The test should empty tables the same way the other tests do, so the two cannot drift apart.

Today the test's private clear(table) sets the server's payment provider to Paid. It fetches the table's orders with getOrdersByTableIdAsync and keeps those with status 1. For each one it requests a WeChat QR code and asserts that the query by out-trade-no returns "SUCCESS"; once all are done, it resets the provider to null. Both tearDown and table(id) call it. There is probably already a shared Tables.clear(server, table) helper doing the same thing, and no other file changes here. So I delete the private copy and call Tables.clear(server, id) in both places instead of keeping a local wrapper. I still need to check that the shared version also filters on status 1, asserts success, and resets the provider afterwards. Otherwise tests that run later could inherit a paying provider.

Once the private copy is gone, the imports of Paid and assertEquals may be unused here. I need to check whether other tests in the file still use them. No new test is needed. The existing tests already pin the behaviour: every table they touch starts with no open orders and is empty again after tearDown.